The room PK start payload doesn't map cleanly onto StartRoomPkBean. endTime and systemTime are typed as strings, but they are probably numeric timestamps that the countdown needs to do arithmetic on. Each boss entry also carries only an avatar, so the PK panel can't show a contributor's nickname or gift score. The bean should match the payload so the PK UI can show remaining time and boss details.

Today RoomPkBean keeps endTime and systemTime as String. Any countdown built from them probably has to parse the strings first, and it breaks if the server sends numbers. I'm changing both fields to long, along with their getters and setters. Every caller of getEndTime, getSystemTime, setEndTime and setSystemTime that expects a String still needs a look. That includes string concatenation and parse calls, which should collapse into plain subtraction. BossListBean currently holds only headPortrait. I'm adding nickName as a String and giftScore as an int, with plain accessors.

The room-vs-room bean has the same timestamp fields, so I'm switching those to long as well. Its bossList should reuse StartRoomPkBean.RoomPkBean.ListBean.BossListBean rather than a List of String, so both PK modes share one boss shape. A test should deserialize a sample payload with numeric endTime and systemTime and check that they arrive as longs and that their difference gives the remaining time. It should also check that a boss entry fills in nickName and giftScore.